Tapping "get code" in the find-password-by-phone dialog makes the send-code request on the UI thread. While the request runs, the dialog freezes: the countdown does not start and taps go unanswered. On a slow network this can hang the screen long enough to look broken. The phone-login and role-check/bind dialogs send codes the same way and have the same freeze. In all of them, sending a code should leave the UI responsive, and the countdown should start at once. A failure message from the server should still show as a toast.

Right now refreshAuthMsg, when init is true, stamps uiState.timeAuth and then calls ControlCenter.getInstance().getmLoginService().sendAuthMsg(phone) directly. That blocks the caller. It then parses {"state":{"code","msg"}} and shows a long toast when code is not 1. Only after that does it create the Timer that drives the 120 s cooldown. The dialog runs this on the UI thread, so the network round trip blocks the screen and delays the countdown.

I'll move the send, the parse and the toast decision onto a plain new Thread. That way the Timer gets scheduled right after the thread starts. A Toast has to be made on the main thread, so the failure toast goes through the dialog's handler. The phone and msg values are captured by the anonymous classes, so they need to be final. I'm keeping a bare thread rather than bringing in an executor or AsyncTask, since this is a one-shot request. The existing behaviour stays as it is: empty results and parse errors are silently ignored, and the countdown starts regardless of the outcome. ZWPhoneLoginDialog and FloatCheckRoleDialog (which uses sendBindAuthMsg) get the same treatment.

The request is now asynchronous, so tests can no longer read the stub's SMS code right after tapping and a short idle. The test helper needs to wait until the stub has actually recorded a code for the phone before typing it. Tests should check that the wrong-code toast still appears, and that the password-reset, login and bind flows still succeed with the code that arrives later.